The helper classes in the video-editor UI util package have short, meaningless names. Production code such as the Play tab fragment and the format-record screen, and the tests that check them, are hard to read and review. A call like `b90.c()` gives no hint that it returns the app's files directory, and `id.a(...)` gives no hint that it formats a byte count. Give these helpers descriptive names and update every caller, including the Play tab tests, so the code says what it does. Behaviour should not change: paths, size strings and counts stay the same.

Today the Play tab tests build their fixtures under `b90.c()`, the app files directory, in its "myPublicAlbum" folder. They compute expected size text with `id.a(long)` for one file, as in the info dialog, and `id.b(long, 1)` for the combined size in the "2 videos, …" summary. `PlayFragment` uses the same opaque helpers, plus `mn.x` to list a directory, `rv.d` to tell images from videos and `y20.a` to load device videos. Anyone reading a test has to look each name up to know what an assertion compares against. That is the whole problem: the logic is fine, the names hide it.

I'm renaming the helpers themselves rather than wrapping them in well-named facades. Wrappers would leave two names for each operation and would still leave the cryptic ones in use. Once a class is renamed, every file that imports it stops compiling until it is updated. So this test moves together with `PlayFragment`, `FormatRecordActivity`, `EditVideoActivityTest`, `PrivacyAlbumTest` and whatever else references them; I still need to search the project for leftovers. Here `b90` becomes `PathUtils.getAppFilesPath()` and both `id` calls become `ConvertUtils.byte2FitMemorySize`, with the two-argument form keeping the precision of 1. Names I'm not touching in this pass stay as they are, such as `xc` in this test and `n50` in the format-record screen.

The subtle point is that the tests derive their expected strings from the same formatter the fragment uses. They do not hard-code text. That only stays meaningful if the fragment and the test switch to the identical method and overload. If the single-argument and precision overloads got mixed up on either side, the summary text could drift. I keep the one-argument call for the per-file size and the precision-1 call for the total, matching the fragment. The album path must also resolve to exactly the directory the fragment lists, or the public album summary would show nothing.

For verification, the existing assertions in this test already pin down the behaviour I care about. They check the newest video's duration "00:01:05", its formatted size, "2 videos, " plus the total, and the album's "00:00:03" duration and "1 videos 0 images" count. They also cover the hidden duration when the newest album file is an image, and the info dialog's size. None of those expectations change except for the helper names. So the same test methods passing unchanged is the check that the rename kept behaviour intact.